The generated view-binding classes for the order screens call the binding utility through short names like `f`, `c` and `a`. These don't match the helper methods the binding library provides, so the order submit screen's binder probably can't be built or run against it. The screen should bind all its views and click handlers through the library's real helpers. That includes the address card, the coupon row, settle, self-pickup, and the two payment check icons in WeChat-then-Alipay order. Behaviour must stay the same: a missing id fails at bind time and fast double taps are still debounced.

The constructor of OrderSubmitBookActivity_ViewBinding does two kinds of lookup. It wires plain fields such as titleTv, numTv, couponDesc, pb and toggleBtn through `Utils.f(source, id, description, Class)`. It handles the click targets (addrCv, couponLl, settleTv, selfTakeLl) in two steps. First it calls `Utils.findRequiredView` once to get a plain View. Then it narrows that View to the field type with `Utils.c`, stores it for unbinding, and attaches a DebouncingOnClickListener. The two payment icons are collected into payCheckIvs through `Utils.a` wrapped around two `Utils.f` calls.

The trouble is the mix of names. `findRequiredView` is spelled out, but `f`, `c` and `a` are single letters, and it is unclear what they resolve to. The library's Utils probably exposes these operations as `findRequiredViewAsType`, `castView` and `arrayFilteringNull`. If so, these calls won't resolve. I'll rename each one to the descriptive helper with the same role. The arguments stay as they are: source or the already-found view, the R.id, the description string, and the target class.

I'm not restructuring the click targets to use `findRequiredViewAsType` directly. Each of those views has to be kept as a plain View field, like addrCvView and settleTvView, and get a listener. Finding it once as a View and then casting is the pattern this class already uses, and the sibling binders (IntegralOrderSubmitActivity, SubmitTaskActivity) follow it too. So only the helper names change here. The same rename is going through OrderDetailActivity, IntegralOrderSubmitActivity, SubmitTaskActivity and probably other binders, so all of them end up calling one consistent set of names.

Those sibling binders also rename the listener override from `a(View)` to `doClick(View)`. In this file, each `@Override` is followed by a method declaration whose body calls `target.onViewClicked(v)`. I still need to check the method name on each of those overrides (addrCv, couponLl, settleTv, selfTakeLl and any later listeners) and make it `doClick` wherever it is still `a`. Otherwise the anonymous classes won't override the library method. There is also a comment in OrderDetailActivity that describes `Utils.f`. Once no call site uses that name, its wording should be reviewed.

A few edge cases need care. payCheckIvs must keep WeChat first and Alipay second, because callers index into it, so the argument order to `arrayFilteringNull` stays exactly as it is now. That helper presumably drops nulls. Both icons go through the required-view lookup, which should throw before a null could appear, so the array should still hold two entries. The bookLl field still binds to `R.id.shop_Ll` despite the name mismatch, and I leave that mapping alone. The description strings stay identical, so any bind-time failure still names the field, and for click targets the method as well.

A test should inflate the real layout and bind it to an OrderSubmitBookActivity. It should check that every field is non-null and of its declared type, including the CardView and the three LinearLayoutCompat click targets. It should check that payCheckIvs has two entries, the wechat_pay_iv view first and the ali_pay_iv view second. It should check that clicking addr_cv, coupon_ll, settle_tv and self_take_ll each reaches onViewClicked with that view, and that two rapid clicks on settle_tv deliver one call. A negative case should bind a layout missing one required id and expect the bind to fail with a message containing that field's description. A compile of all the changed binders together is the first thing to confirm.